The trial-start analytics listener is hard to read. A variable holding SKU details is called a receipt, the price variable has an unclear name, and two Double.isNaN calls do nothing. Clean up the method so it reads plainly while the logged event stays exactly the same.

Today onComplete takes the SkuDetails from the finished promise and stores it in a variable named receipt. It builds a Bundle with the order id from the purchase and the currency and SKU from the details. It reads the micros price into a double called optLong, calls Double.isNaN on it twice and throws the result away, then logs "StartTrial" with the price divided by 1000000.0. The existing comment already says those calls have no effect. A boolean check whose result is unused changes nothing, so I can delete both calls. Renaming receipt to skuDetails and optLong to priceMicros makes the names match what the values actually hold.

I don't add a real NaN guard. The value comes from a long, so it can't be NaN, and a guard would only add noise. The event name, bundle keys, divisor and the micros comment all stay as they are. Nothing else needs to change. A test, if one exists or gets added, should check that logEvent still gets "StartTrial", the price in units (4990000 becomes 4.99), and the three bundle entries.